In the settings screen, the antivirus row's tap handler is a one-off listener class that sits apart from the other navigation click handlers. The antivirus row should keep behaving the same when tapped. Its handling should go through the shared navigation click handler so one less special-purpose listener has to be maintained.

Right now `SettingsFragment` wires `binding.antivirus` to a `BindingClickListener` built with the binding, the fragment and the index 1. The other rows use a mix of `ClickHandler`, `SettingsClickListener`, `SettingsToggleListener` and `SettingsRowClickListener`. The `handlers.BindingClickListener` import exists only for this one row. I want antivirus to use the `ClickHandler` in the `navigationui` package, which probably takes the same binding/fragment/index shape and switches on the index. I have to write it fully qualified because `ClickHandler` already refers to another class used for `binding.support`. Once that is done the import goes away.

I still need to check that the `navigationui` handler's case 1 does what `BindingClickListener` case 1 did: same navigation target and same binding reads. If `BindingClickListener` has no other users, it can be deleted along with related changes elsewhere. A test should check that tapping the antivirus row leads to the same destination as before, and that the support row still reaches its own `ClickHandler` path.